The API call logger's success flag is being renamed to follow the `is`-prefix convention for booleans, as `isSuccess`. The registration campaign repository still passes it under the old name, `succeeded`, so its call logging must switch over to keep building with unchanged logging behaviour.

Right now the repository times each page request. On failure it calls `apiLogger.logCall` with `succeeded = false`, then `logFailure`, and rethrows. On success it takes `elapsedSince(startMillis)` before mapping, calls `logCall` with `succeeded = true`, and only then maps `response.data` through `mapper.toPage`. The only thing that needs to change is the label on that boolean. The order stays as it is: the timing is logged before the failure, elapsed time is measured before mapping, and a mapper error is neither timed nor logged. I could drop the label and pass the flag by position, but a bare `true`/`false` at the call site reads poorly, so I keep the named argument and use `isSuccess`.

Other callers of `logCall` elsewhere in the project probably use the old name too and still need a look. A test should check three things. A failing request logs the call with `isSuccess = false` before the failure and rethrows. A successful one logs `isSuccess = true`. A throwing mapper produces no failure log.